The helper class I exposes its match counters as overloaded one-letter methods named b. These share that name with the unrelated seeding and settings helpers. Callers such as the matches refresh check cannot tell the this-week count from the per-season count at a glance. The counters need descriptive names that say what each one counts, so the refresh logic reads correctly and is safe to maintain.

MatchesRefreshTask decides whether to refresh by asking I for match counts. When activity.seasonId is null it calls I.b(dataCache, boolean) for this week's matches. Otherwise it calls I.b(dataCache, seasonId, boolean) for one season. The boolean picks between the two counts, and the first one (false) sets hasNew. Nothing is wrong with the logic. The problem is that b is overloaded across unrelated things in I, including seeding the league and initialising settings, so overload resolution is the only thing that tells these calls apart. I'm giving the two counters distinct names, countThisWeekMatches and countSeasonMatches. I'm not adding comments at the call sites, because the rest of I is being renamed the same way (getUserId, seedLeague, findTeams and so on) and names travel with every caller.

The behaviour must stay identical. That means the same arguments, the same > 0 and == 0 comparisons, and the same null-versus-Boolean return when nothing changed and no refresh is forced. The definitions in I have to be renamed to match, and any other caller of these overloads probably needs updating too, which still needs a look. A test should pin both branches: a null result when both counts are zero and no refresh is forced, and a Boolean carrying hasNew otherwise.